A group invitation I send to a contact does not show up as its own entry in our conversation. It should appear there with the group's name and how far the contact got with it, such as pending, so I can follow where the invitation stands.

The factory in ConversationItem maps each descriptor type to an item, but it has no case for INVITATION_DESCRIPTOR. Such descriptors fall through to the default branch, which probably does not give an invitation row. I will add a case that, on our side only, builds a SendShareContactConversationItem. It takes the group name from the descriptor cast to ConversationItem2 and leaves the avatar null for now. For the peer's side it returns null, since only invitations we sent are meant to show here. The status needs care. The descriptor stores it as the InvitationStatus ordinal plus one, while the item's status follows StatusUtils.toIndex, where 0 means pending. So I subtract one, and a stored 1 then reads as pending.

Reusing SendShareContactConversationItem is cheaper than writing a new item class. It already holds a name, an avatar and a status, but it has to report ItemType.INVITATION and not SHARE_CONTACT. Its doc comment should then describe a group invitation. ItemAdapter needs a view type for INVITATION that inflates the invitation layout in a ConversationItemHolder. A test should have Alice invite Bob to a "Friends" group from the group screen. It should then check that their conversation shows exactly one item reading "Friends" and "Invitation pending".